The generated serializer for V1GeneralSetting calls several Kotlin and kotlinx.serialization helpers directly: the builtins nullable wrapper, the plugin-helper empty serializer array, and a direct construction of UnknownFieldException. The neighbouring model serializers are being moved off these same helpers onto shared project-level ones. V1GeneralSetting should follow suit, so all the models depend on one common set of helpers and behave the same way. Serialization behaviour must not change.

The nested serializer in V1GeneralSetting touches library helpers in three places. `childSerializers` wraps the lazily obtained serializer at `serializers[0]` with `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, any index other than the visibility element ends in `throw new UnknownFieldException(index)`. I plan to send each of these through the project's shared helpers, the same ones V1CurrentUser uses: a nullable-serializer helper, a shared empty-array constant, and an element-error helper for unknown indices. I will then drop the now-unused imports of `UnknownFieldException`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the `Lazy` types stay as they are.

The subtle part is the unknown-index branch. The compiler cannot tell that a plain static call never returns, so I must add a `return null` after it to satisfy the method's return path. That branch is only correct if the helper really throws; if it ever returned normally, `deserialize` would silently hand back null. I still need to look at what the helper throws and confirm it matches `UnknownFieldException`, so callers that catch it keep working. Other files call a differently named unknown-field helper, and that inconsistency probably needs a look too. Tests should pin three things: an unknown index still raises an exception rather than yielding null, element 0 still decodes null and non-null values, and `typeParametersSerializers` is still empty.